Account actions still hand callers the old user-response type, while the app's data layer now describes the signed-in user with its own `Me` model. Account code also has no direct way to reach the application's api and the HTTP client that holds the session. Verifying and fetching the current user should return the data layer's user model, and account code should be able to reach those shared services through its account actions.

Today `verifyAndFetchMe` in `AccountActions` declares `UserResponse` as its result. First it keeps the local project on `Dispatchers.Default`, and only then calls `me()`. If keeping the project fails, no request is made and a `NetworkException` is thrown. The session refresh job already goes through `viewModel.app.client` and `viewModel.app.projects`, so the shared services now live under `viewModel.app`. The current user model is `Me` in `com.pelvavan.app.data`. I will import `Me` and change the return type to it.

I will also expose `viewModel.app` as a getter instead of a value captured at construction. That way account code always reads whatever the view model currently holds. Callers that read `UserResponse` fields probably need a look, since they must now read `Me`. Tests should pin two things: the returned value is the `Me` from the api, and when the local project cannot be kept, `me()` is never called and `NetworkException` is still thrown.